The medal adapter for the housework statistics screen relies on short, unclear identifiers. It extends RecyclerView.g_2 with RecyclerView.d0 holders, runs null checks through k.a0.c.h_2, loads icons with a g.b.a.b.u(...).s(...).w0(...) chain, and computes missing points with k.b0.b.a and k.d0.e_2.b. This makes the code hard to read and out of step with the neighbouring fragments, which are moving to the normal AndroidX, Glide and Kotlin runtime names. The adapter should use those readable APIs and behave exactly as it does today.

Today the adapter copies the caller's list into its own ArrayList in setMedals and calls notifyDataSetChanged. It inflates item_reward_medal for each view holder it creates. In onBindViewHolder it binds a row only when the holder is a MedalViewHolder. In bind, it loads the obtained icon when progress is at least 1.0F and the locked icon otherwise. The same test decides between the "obtained" text and the "not get" text. For the "not get" case it computes the missing points as score times the remaining progress, clamped at zero and converted to int. All of this is right. The trouble is the names: RecyclerView.g_2, RecyclerView.d0, k.a0.c.h_2.e and .d, g.b.a.b.u with .s and .w0, and k.b0.b.a and k.d0.e_2.b. Nobody reading the class can tell from these what it does.

The companion fragment StatisticMedalFragment and the statistic fragment are getting the same treatment. They switch to Lazy and LazyKt, FragmentViewModelLazyKt, ViewModelStore, Intrinsics and Glide. If I leave this adapter alone, the fragment would be readable but would hand its RecyclerView an adapter written in the unclear form. So I map each name to the readable one with the same meaning:
- RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class, and RecyclerView.ViewHolder for the holder.
- Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.checkNotNullExpressionValue for checks on returned values. The message strings stay exactly as they are.
- Glide.with(medalIcon).load(...).into(medalIcon) for the icon load.
- MathKt.roundToInt and RangesKt.coerceAtLeast for the missing-points calculation.

I could wrap these calls in local helpers or drop the Intrinsics checks entirely. I don't, because the sibling fragments keep the Intrinsics calls. Keeping the same checks and messages keeps the behaviour identical and the code consistent.

The maths needs care. Mapping k.b0.b.a to roundToInt means the float is rounded to the nearest int, not truncated. The comment in bind says "before conversion to int", which fits this. coerceAtLeast(1 - progress, 0.0F) keeps the result at zero or above when progress goes past 1. That case takes the obtained branch anyway, but the clamp stays. At exactly 1.0F progress, both the icon choice and the text choice take the obtained path, as they do now. An empty list still clears the grid. Holders that are not MedalViewHolder are still left unbound, and I keep that exactly as it is.

Some things have to line up for this to build. The imports need com.bumptech.glide.Glide and the kotlin.jvm.internal, kotlin.math and kotlin.ranges classes. The onBindViewHolder signature has to match the real RecyclerView.Adapter method, so it takes RecyclerView.ViewHolder. onCreateViewHolder returning MedalViewHolder is a valid narrower return type under that base. The R references stay the same: the layout, ivMedal, tvDesc, and the housework_statistic_medal strings. The fragment still builds a MedalAdapter and calls setMedals, so it probably needs no change at its call sites beyond its own switch to the readable names.

A test should check the following:
- A medal at progress 1.0F shows the obtained icon and the obtained text.
- A medal with score 50 and progress 0.3 asks for 35 points.
- A progress above 1 still shows the obtained branch.
- setMedals replaces the contents rather than holding the caller's list, so later changes to the caller's list do not show up.
- An empty list leaves itemCount at zero.